The chat tab's notification menu and several other screens size their text through shared UI helpers, but callers disagree on what those helpers are called. One reads a text-scale value times a base size, another a scale factor times a base scale, and others use a plain text size. This keeps text sizing inconsistent and hard to follow. Text should be sized one way everywhere: a base pixel size scaled to the screen's shorter side. The notification menu also needs clear ways to turn beep and show-notification on and off, saving the preference and updating the checkboxes.

In the notification menu dialog, the font scale comes from UiUtils.textScale times UiUtils.getBaseTextSize(activity). The other dialogs, fragments and the validation page each use their own mix of names for the same idea: getScaleFactor, baseScale, getTextSize, setupDialog, configureDialog, getPref and setPref. I am settling on one UiUtils with a single vocabulary. A pixel size is baseTextSize, which is 27 at scale 1.0, times getScreenScale, which is the shorter screen side over 720. Because the shorter side is used, text does not jump between sizes when the device rotates. Dialog window setup becomes applyDialogStyle, and the preference calls become getPreference and setPreference. In this file, the only sizing change is that the scale product becomes baseTextSize * getScreenScale(activity). The value still goes to applyFont together with the menu view and the typeface.

The notification menu needs its toggles written out. The vibrate setter already follows a pattern: when disable is true, it stores "false" and unchecks the box; otherwise it stores "true" and checks it. The preference is written before the box changes. I am adding a beep setter that follows the same pattern for BEEP_CHAT_NOTIF. I am also adding a show setter. When disabling, it stores "false" for both SHOW_CHAT_NOTIF and CHAT_NOTIF_ITEMS_ENABLE, unchecks the show box, and passes the greying-out to the existing disableNotifItems. When enabling, it stores "true" for both keys and checks the show box. It then resets the beep and vibrate labels to default_text_color and re-enables their rows and checkboxes. It does not change whether beep or vibrate is checked. Those stay governed by their own preferences.

The save listener currently calls access$5000 on the dialog. What that name means is unclear from where it is called. The listener will call the show setter directly instead, with the same arguments: the menu view, the three boxes, and the show box's checked state at click time, which is passed as the disable flag. I keep both setters package-private and final so the listener can reach them without widening the API.

Every caller of the old helper names has to move to the new ones, including the files I have not opened yet. That needs a search across the project. Tests should check the string values "true" and "false" for each key. They should also check that CHAT_NOTIF_ITEMS_ENABLE always matches SHOW_CHAT_NOTIF, and that re-enabling makes the beep and vibrate controls usable again. Finally, they should check that text size equals 27 times min(width, height)/720 in both orientations.